Addons cannot contribute weather. The weather list is built from the mod's catalog alone, and once it is built it never changes, so other mods have no way to bring their own weather into a dimension. Addons need a way to register weather that then shows up next to the built-in weather, even when they register after the list has already been used.

Right now `Weathers.all()` is synchronized and builds once: on first call it copies `WeatherCatalog.build()` into an unmodifiable list and caches it in `all`. There is also a `BY_DIMENSION` cache that is probably derived from that list. No outside code can add anything to either cache. I want an add method that takes a `Supplier<Weather>` rather than a built instance. That keeps construction lazy, the same way the catalog is read lazily, and it matches how `Events` is getting addon support. The suppliers go in a list, and `all()` appends their results after the catalog's, in the order they were added.

Registration can happen after `all()` or the per-dimension lookup has already been used, so adding has to drop `all` and clear `BY_DIMENSION`. Making it synchronized on the same monitor as `all()` keeps that safe. Unlike `Events`, I'm not checking for duplicate ids here. The javadoc will say an id may be added once per dimension, the same rule the catalog's own weather follows. A test should add weather after a first `all()` call and check that it appears at the end, after the catalog's entries, and that the per-dimension view is rebuilt to include it.